On the bridged web page, pressing back while the page has history does nothing: the press is swallowed and the user stays on the same page. The fragment can also fail when its view is created a second time, because it subscribes to the event bus again. Back should step through web history, and re-creating the view should not fail. The fragment also needs to build against the renamed utility and visibility helpers.

The back handler checks `webLayout.canGoBack()` and returns true, so the host treats the press as handled. Nothing ever navigates, so the page never moves back. I will call `webView.goBack()` inside that branch before returning true, which lets the returned value match what happened. In the view-creation path, `EventBus.getDefault().register(this)` runs every time the view is built. EventBus probably refuses a second registration of the same subscriber, so I will guard the call with `isRegistered(this)` rather than moving registration elsewhere. That keeps the existing lifecycle intact. Unregistration still needs a look so the subscriber does not leak.

Alongside this, the shared helpers have new names, as the other files show with `getContext` and `px2dp`-style density helpers. So `AppContextHolder.getAppContext` becomes `getContext`, `DensityUtil.pxToDp` becomes `px2dp`, and `isFragmentVisible` becomes `isUserVisible` in both event handlers, which still return early when the page is not visible. Tests should pin down three things. A back press with history navigates and returns true, and without history it returns false. Creating the view twice does not throw. `statusBarHeight` is still sent in dp.